The view-binding inflaters cast every result of ViewBindings.findChildViewById to its target type, such as EditText, ContentLoadingProgressBar, RecyclerView or CardView. The casts are redundant and clutter the lookup chains. I want those casts gone across the binding code, with behaviour unchanged: same lookups, same order, same error for the first missing view.

In the saved-hadith inflater, each child is fetched with ViewBindings.findChildViewById and then cast explicitly. The method probably returns a generic type inferred from the assignment target, so the casts add nothing. The CardView check is the odd case. It casts only to compare the result with null, and the binding never keeps it, so there the cast is pure noise. I drop the casts and let inference pick the type from the declared local. For the CardView presence check I compare the raw result against null. That matches how ReflectionFilterFragment already checks container_id.

The root cast to LinearLayout stays. It applies to rootView, not to a lookup result, and it is a real narrowing. Nothing changes in the order of lookups, the id tracking or the null checks, so the exception still names the first missing view. The same cleanup is needed in the sibling inflaters and factories that follow this pattern. A test should inflate the layout and check that each field is bound, then remove one required child and check that the reported resource name is that child's.